The parameter null checks in ChangePasswordParams call tx2.e, a helper whose name says nothing. Elsewhere in the package the same checks use another short name. They should all read as plain Kotlin-style not-null parameter checks, so the intent is obvious wherever they appear.

Today the ChangePasswordParams constructor first swaps oldPassword and/or newPassword for an empty string when bit 1 or bit 2 of defaults is set. It then passes each through tx2.e with the parameter name, and only after that assigns the fields. The name tx2.e is unclear, and other classes in the package do the same job through Intrinsics.e or tx2.e. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing Intrinsics, so the check says what it does.

The order stays the same: defaults are applied before the checks, so a defaulted argument is an empty string and passes. The comment that names the check needs updating to match. The many sibling files need the same import and call swap. I should probably verify that tx2.e really has checkNotNullParameter semantics before relying on it. A test should pin down that a null non-defaulted argument throws with the parameter name, and that a null defaulted argument becomes "" without throwing.